Liking a comment in the video comment detail list does not stick. After a like, VideoCommonDetailItemView shows the count plus one, but the item's stored count and like state never change. A later unlike just shows the old stored number again, and when the row is rebound (scrolled away and back) both the count and the highlighted icon go back to their pre-like values. The row should keep the new count and like state after each toggle, as VideoCommonDetailItemView2 already does. The view also has to keep building against the reworked network, image-loading and utility helpers.

Today likeComment sends the videoLike request and decides from the server message what happened. If the message contains the cancel string, it sets favourCountView to replyItem.getLikeNum() and clears the icon. Otherwise it shows Integer.valueOf(likeNum) + 1 and selects the icon. The existing comment admits that likeNum is never written, so liking and then unliking lands back on the original number. That is a display trick, not state. When the adapter rebinds the row, the bind path calls updateLikeCount and sets the icon from isLike (1 means selected), and both still read the untouched replyItem. So the like visibly disappears.

The fix is to write the result into the model before touching the views. On unlike, I store likeNum minus one and isLike 0. On like, I store likeNum plus one and isLike 1. Then favourCountView reads the stored value in both branches. That way rebinding, updateLikeCount and the icon state all agree with what the user just saw. I thought about keeping a separate local counter in the view, but views in a list get recycled, so the item has to carry the state. VideoCommonDetailItemView2 already treats the item that way, and I want the two views to match. I keep the server message as the thing that decides like versus unlike, because the request does not say which one it is, and the old comment about likeNum never changing must be rewritten.

Edge cases. Integer.valueOf throws on an empty or non-numeric likeNum, and that was already true on the like path. Now the unlike path parses too, so it is worth checking what the server can send. An unlike on a count of "0" would store -1. That probably cannot happen if the server only cancels likes that exist, but a test should pin down what happens there. Two quick taps could each apply a delta. The request key and tag are built from "videoLike" plus the comment id, and whether that deduplicates requests in flight still needs a look.

The other part of this work is moving the file onto the reworked helper APIs. Other files are being moved the same way. ResponseCallback now comes from http.callback, and RequestBuilder and RequestParamsBuilder are nested in HttpRequest. On the params builder, addDefaults, setCommentType and addParam become addCommonParams, addExtraParams and add. On the request builder, setRequestKey and setCacheable become setCacheKey and setUseCache, and the key and tag strings come from RequestUrlBuilder.buildCacheKey. The callbacks rename too: onError(BaseResult) becomes onFailure, and onNetworkError(int) becomes onError(int). ImageLoader.display becomes load, and ScreenUtils.resetScreen becomes reset.

The login check swaps StringUtils.trimToEmpty for StringUtils.decode on the stored account name. The comment above it says a name of only whitespace counts as logged out. I need to check whether decode still trims before I leave that comment as it is. UserFollowLikeItemView makes the same swap for the account name it sends with bbsFollow.

For tests, I would drive the success callback with a message that contains the cancel text and one that does not. After a like on "12", the item should hold "13" with isLike 1. A following unlike should bring it back to "12" with isLike 0. Rebinding the view after each step should show the same count and selection. The report request should still send the comment id and a blank field, or a blank field and barId, depending on whether barId is set.